The album details screen identifies the album it shows by path, but the album library screen identifies albums by creation time when it adds pictures to them. So details can show images from the wrong album, or from several albums merged together. When an album has no images left, details can also delete the wrong saved album. Details should treat creation time as the album's identity, both when loading images and when removing an emptied album. It also has to build against the renamed album model, list helper and view binding fields.

Right now the background step reads the saved album list. Every album whose path equals `AlbumDetailsActivity.myBean.path` contributes its `images` to the list, which is then passed through `LetterUtil.fromPaths` and emitted; an empty list is emitted when nothing matches. In `accept`, a non-empty list fills the adapter and shows the views bound as `e` and `a`. An empty one removes stored albums with the same path, though an album directly after a removed match is skipped, and closes the screen. `AlbumLibActivity.addToAlbum` already keys on `createTime`, and path probably does not identify a single album. Each screen needs to agree on which album is which, so I'm switching both the load filter and the removal filter to `createTime`.

Matching still accepts every stored album with an equal `createTime`, so the "every matching album adds its images" behaviour stays as it is. Only the key changes. The empty case behaves as before: no storage or no match still emits an empty list, and empty storage still leaves the screen open without saving. I'm not adding a fallback to path. That would bring back the ambiguity I'm removing.

Other code has moved under this file. The album model now names its image list `items` (`AlbumLibActivity` reads and writes `albumBean.items`). `LetterUtil.buildList` is the list builder the media loader now uses. The details binding exposes `rvAlbum` and `ivRename` rather than `e` and `a`, so I update those references to match. I should still check that `buildList`'s return type fits what the album adapter's `setList` expects.

A test should pin these down. Two albums that share a path but have different `createTime` values load only the selected album's images. Emptying an album removes only the entry with its `createTime`. A non-empty result makes `rvAlbum` and `ivRename` visible.